On the Ticketmaster quick login screen, opened from the More row, an Archtics sign-in starts when the screen opens. If the activity is then recreated, for example by rotating the device or changing the configuration, that sign-in probably starts a second time and a duplicate login screen opens. A sign-in that is already running should survive recreation without being launched again.

Today the test helper `open()` builds `TicketmasterActivity` through Robolectric and calls `setup().get()` right away, so it keeps only the activity and throws away the controller. The test can therefore never recreate the activity, and nothing checks what happens to a sign-in that is already running when the activity is rebuilt. My guess is that the launch sits in a lifecycle path that runs again on recreation, or that the quick login fragment does not keep a flag across the saved state. The code that starts the sign-in still needs a look before I can tell which.

On the test side I keep the `ActivityController<TicketmasterActivity>` in a field and take the activity from it, so any test can call `controller.recreate()`. In the Archtics case, once `assertSignInStarted(BackendName.ARCHTICS)` has consumed the first started intent, I recreate the activity and assert that `shadowOf(app).getNextStartedActivity()` is null. That pins down that recreation starts nothing new. Doing it inside the existing test reuses its setup and its consumed intent, so I don't need a separate fixture. The other tests keep working because `activity` is still set as before.